The cart's UI state is being reorganised: its pickup fields get clearer names and the summary's pickup mode and time are read differently. The pickup-times setter still writes the old fields, so it must be brought in line and keep filling mode, date, time and pickup status correctly.

The setter builds pickup info from the cart summary. It takes the mode from summary?.pickupTimeMode and falls back to PickupTimeMode.ASAP when the summary or mode is missing. It reads the time from summary?.pickupDateTime and the date from summary?.pickupDate(today), where today comes from viewModel.clock. It then writes timeMode, pickupDate, pickupTime and pickupTimesUiState into the state. The state and summary types are changing alongside the CartViewModel split, which now exposes clock and other collaborators as internal so helpers like this one can reach them. The mode and time accessors probably become functions, and the state fields are renamed. The old names would no longer compile, or would fill the wrong fields.

I could keep alias properties on the state so this setter stays untouched. I'd rather have one name per field, because the duplicated reward fields in the view model show how aliases pile up. So I switch the summary reads to the call form and map the values onto pickupTimeMode, pickupDateTime and pickupState. pickupDate stays as it is. The ASAP fallback and the null handling stay the same. A test should check that a null summary gives ASAP with a null date and time. It should also check that a populated summary carries its mode, date and time through, and that the computed pickup status lands in the renamed field.